Apart from splash, consent, legal and settings, the nav graph the app starts with has no screens. The home and profile tabs, the star lists, search, and the star, creator and drama detail pages cannot be reached, so tapping a tab, opening a profile entry or following a link to a drama goes nowhere. Those screens should be reachable with their usual arguments, back navigation should work from each, and actions that need a login should ask for one. Until every route is in place, entries that point to missing screens should be ignored rather than crash.

Right now `appRoutes` takes the nav controller, the content cache and the remote config holder, and registers four destinations: "splash", "privacy", "legal?terms={terms}" and "settings". `MainContent` hosts the `NavHost` with "splash" as its start destination and calls `appRoutes` inside it. Everything past those four is missing from the graph, even though the tab bar shows and the surrounding code expects to move to "home", "profile" and the detail pages. That is why the app cannot get past startup into real content, and why a link to a drama has nowhere to land.

I will register the screens whose composables already build: home, profile, the two star lists, search, and the star, creator and drama details. Several of them need shared callbacks, so I define those once in `appRoutes`, after the four existing routes and before the new ones. `back` pops the back stack. `openDrama` navigates to "drama/$id" with `targetEpisodeId=-1` and `returnToFeed=false` and for now ignores its two string arguments. `openStar` and `openCreator` go to "star/$it" and "creator/$it". `login` takes the back-stack entry and calls `MainNavigation.requireLogin`, but only when `graph.findNode("login")` finds something. The login screen is probably not registered yet, so an unguarded call would likely navigate to a route that is not in the graph.

The profile tab needs more than the others. Its open callback goes to a route only when `findNode` finds it, so profile entries whose screens are not built do nothing. "payment" goes through `MainNavigation.openPayment`, which asks for a login first. Logout runs in a `rememberCoroutineScope` and wraps `ServiceLocator.api.logout()` in `runCatching`, so a failed network call still reaches `cache.clearSession()`. The tab also needs the reselection flow through `MainNavigation.rememberTabReselections` and an update-check callback. That means `appRoutes` gains two parameters, `tabReselections` and `onCheckUpdate`, and the caller in `MainContent` has to pass them. For now I pass `MainContent`'s `onBack` into the update-check slot, and that wiring still needs a look.

The arguments on the routes have to match what callers produce. The search route takes a `scope` string with default "All" and maps it by name onto `SearchCategory`, falling back to `SearchCategory.All` for unknown values. The star and creator routes take IntType ids. The drama route declares `dramaId`, plus `targetEpisodeId` (default -1) and `returnToFeed` (default false), so it matches the string `openDrama` builds and any deep link that includes those parameters. Only `dramaId` is passed to `DramaDetailPage`, and its episode callback is a no-op. Home builds a `Listener` view model with the cache and renders `ComposeSearchResults.show`. Its search action goes to "search?scope=All" and its profile action goes through `selectTab`.

I considered registering every route at once, but several screens don't compile yet. Guarding with `findNode` keeps the graph honest and turns unfinished destinations into quiet no-ops instead of crashes. The cost is that some taps do nothing until their routes arrive, which I accept for now. The import of `rememberCoroutineScope` is needed for the profile scope.

Tests should pin down that an episode deep link, once the startup consent is confirmed, lands on the drama page and shows its title under the `drama_title` tag. They should also check that the invite code from an invite link survives activity recreation. Beyond that, it is worth checking that the drama route accepts the full argument string `openDrama` builds, and that a search scope the app does not know falls back to All.